The scanner factory no longer compiles against the reworked job API. Its short and long pipelines still build a JobQueue through the old nested builder with a listener, and the surrounding code has moved to a shared job configuration with a callback. Both pipelines need to build their queues the way the rest of the codebase now does. Callers should keep getting the same concurrency, the same strategy list and an optional callback.

Right now createShortPipeline and createLongPipeline each collect ScanStrategy instances into a list. Each then constructs a JobQueue from JobQueue.Builder, calling setConcurrency and setScanners and assigning listener, which is typed as JobQueue.Listener. The other scenes already build their queues from JobConfig from app.main.scan.engine.job, using setCleaners and a callback field. So this factory is the odd one out and breaks as soon as the old builder and Listener type go away. I want the same shape here. I import JobConfig, keep setConcurrency, pass the list through setCleaners, assign callback, and change the parameter type to JobQueue.Callback. I keep the parameter name listener and its default of null so that named-argument callers keep working.

I am not adding setId the way the scenes do, because these pipelines never set a type or id before. I still need to check whether JobConfig requires one. I also need to check that setCleaners accepts a list of ScanStrategy, since elsewhere the element type looks like a cleaner type. Every caller that passes a Listener implementation has to switch to Callback. A test should build both pipelines and assert that the queue carries the given concurrency, all of the collected strategies, and the callback, which may be null.